The `testTag(prefix, pathSegment)` modifier in `app.text2` depends on classes from unrelated packages: a consumers state writer and a keyboard board-editor callback. Each is built with an unexplained argument of 1. The modifier should rely only on its own text-module helpers and keep producing the same resource-id style tags.

Right now `Modifier.testTag` remembers a `ModifierLocalStateWriter(prefixState, 1)` from `consumers` as its `testTagFinder`. It also remembers a `NewBoardCallback(1)` from the keyboard's new-board content editor as its `semanticsProperties`. Those names do not describe what the modifier does, and the meaning of the `1` passed to each is unclear. They were probably reused because they happened to fit the needed shape. That ties a generic text test-tag helper to a board-editor class, and any change over there could silently break tagging here.

I'll add two small purpose-built types in this package. One writes the prefix into `prefixState`. The other attaches the semantics that carry the tag in Android's "<package>:id/<name>" form. Then I'll drop both foreign imports. The underscore join of `prefix` and `pathSegment` and the `LocalContext` package lookup stay as they are. The new types live in other files, and I should check whether the dependency on the consumers module can be dropped. Tests should pin that prefix "row" with segment "text" yields a tag built from "row_text" in resource-id form, and should cover a null prefix.